The static flag on QiYuActivity that PKInfoAdapter sets when it shows a type‑7 "高人点拨" reward is being renamed. This adapter still uses the old name, so it would stop compiling or drift out of sync. It should keep signalling QiYuActivity under the flag's current name.

Right now PKInfoAdapter's row binding builds an ItemInfo2 via GameUtils.buildCard. When the item's type is 7, it sets the reward name to "高人点拨" and sets the static QiYuActivity.newEncounter to true. Types 1 and 5 append a suffix to item.name. The comment above the branch also names newEncounter. The field is being renamed on QiYuActivity, probably to needRefresh, which better fits how it is used. So this reference, and the comment, have to follow the new name. Otherwise the build breaks.

I'm keeping the behaviour exactly the same: the flag is still set every time a type‑7 row is bound, not only once. Other readers and writers of the flag, including QiYuActivity itself, probably need the same rename, so I still have to search the project for them. There's no real logic to test. A successful compile, plus checking that a type‑7 reward still makes QiYuActivity refresh, covers it.